The Home screen does not work yet. The theme grid stays empty because state updates from the view model are collected but never shown. Pressing back on Home does not offer the exit-app prompt. Parts of the fragment also do not build cleanly against the shared base classes and adapter. Main opens on Home, so Home should list the header, the category row and the themes from the bundled theme data. Tapping a category should filter the grid, and back should ask before leaving the app.

Right now HomeFragment extends BaseMediaFragment with no binding type, even though it reads binding<CollectionHomeBinding>(). The adapter's host is set to a bare lambda, but HomeAdapter declares host as AdViewBinding?, so that assignment cannot hold. observeState collects viewModel.state and then does nothing with it, which is why the grid never fills. The viewModel and childAdded fields are private, but helpers in the home package need to reach them, for example the theme click flow that calls ThemeAction on the fragment. Back has no Home-specific handling.

My plan is to type the fragment as BaseMediaFragment<CollectionHomeBinding>. The host becomes an AdViewBinding(this). Each state's data goes straight to adapter.submitList, since the state already carries the whole list in order: header, category row, then themes. Diffing the whole list through BaseListAdapter is simpler than patching individual rows. submitList is also changing to accept a nullable list, so an empty state clears the grid rather than crashing. I'll drop private from viewModel and childAdded so the extension functions can read them. navigateToHome gets an override that runs HomeAction with kind 1, which shows the exit dialog. HomeAdapter also needs a constructor that takes the fragment and picks up its mainActivity.

The tests should pin down three things. The grid shows all 14 themes once the IO load settles. Tapping the "Anime" tab leaves only anime_1 and anime_2. Back opens ExitAppDialog in the child fragment manager, and its exit button finishes the activity.